Loading the stored library in AppActionCoroutine is out of step with the stored library model and the record-conversion helpers in LayoutUtils3, which now use different field and method names. The loader still reads the old collections (folder, photo and feed entries) and calls the old converters, so it no longer matches the storage layer and probably fails to build. The loader should again rebuild folders, photos and feeds from the stored projects, photos and presets, so the library screen comes up from saved data as before.

The loader falls back to an empty StoredLibrary when none is stored. It then maps three of its collections into in-memory lists: folders from folderEntries through toFolder, photos from photoEntries (cast to PresetRef) through toPhoto, and feeds from feedEntries (cast to SampleFeed) through toFeed. The storage side has moved on. LayoutUtils3 now has toModelRecord, which turns a Photo into a MediaRef, and its comment says fromModelRecord turns a MediaRef back. So the stored photo element is a MediaRef, not a PresetRef, and the old names here point at things that no longer match.

I will keep the loop structure and the size hint through l20.q. I will only point each loop at the right collection and converter. Folders come from library.projects through fromFlagRecord, still cast to ProjectEntry. Photos come from library.photos, cast to MediaRef, through fromModelRecord. Feeds come from library.presets, cast to PresetRef, through toSelectionModel. I could add adapter methods under the old names, but that would keep two vocabularies alive for the same data. The rest of the method, meaning the folder-ID work and the dispatch onto Dispatchers3.DEFAULT, stays as it is.

The casts are only checked at run time because the iterables are raw. Each element type has to match what StoredLibrary declares for that field, and I still need to check that. Empty collections, including the default library, should still give empty lists. A test should save a library with one project, one photo with empty adjustments and a null threshold, and one preset. It should then check that loading gives back a matching folder, a photo with EditState.EMPTY and a threshold of 1.0, and a matching feed.